The request storage class and the webservice connector hard-code their tuning values and names. The cap on stored requests (500), the storage file name prefix "ws_storage", and the connection retry limit (4) are all literals, and the file name is repeated in several places. Changing any of these means hunting down each copy, and a missed copy would make the reader and writer disagree about which file to use. I want these values defined once and shared, with behaviour unchanged. While in there, the byte-reading loops should drop the pointless int casts and temporary variables.

Today WSRequestStorage builds the storage file name by concatenating the literal "ws_storage" with _appid. It does this in at least four places: the lookup in openFileOut, its fallback openFileOutput call, the lookup in openFileIn, and the rewrite at the end of deleteRequest. Before writing a new request, the store method calls countStoredRequests and compares the result against a bare 500. If the count has reached that limit, it calls deleteRequest to drop the oldest entry. Separately, WebserviceConnector retries connection() while _connections_attempts is below a literal 4. None of these numbers or names has a single source of truth.

The risk is drift. If someone changes the prefix in the writer but not in deleteRequest, the trimmed buffer goes to a different file than the one the reader opens, and stored requests silently vanish or duplicate. Moving the prefix, the request cap and the retry limit into a shared constants holder, WebserviceConsts, keeps them consistent and gives one obvious place to adjust them. I considered a private static final field inside each class, but the connector and the storage are separate classes. A shared holder keeps all webservice tuning together, and the storage name is probably something other code may want too. MAX_STORED_REQUEST must stay 500, MAX_CONNECTIONS_TRIES must stay 4, and STORAGE_FILE must stay "ws_storage". That way existing files on devices are still found and the >= and < comparisons keep their exact meaning.

The second cleanup concerns the read loops. Both InputStreamReader.read() and FileInputStream.read() already return an int. Casting ch to int and copying it into charCode adds nothing. I can compare ch directly against 10 for the newline and switch on ch for the 124 separator. That removes charCode from the first-request reader and from deleteRequest, and drops the cast in countStoredRequests. The -1 end-of-stream check is untouched, and the comparisons stay on the same values, so parsing is identical.

The edge cases are the same as before. When the file doesn't exist yet, openFileIn returns null, and the existing guards still apply. The append-versus-private mode choice in openFileOut is unchanged. I need to check that WebserviceConsts exists with these three fields and compatible types: the two limits should be ints and the name a String. I also need to confirm that no other class still embeds "ws_storage" or the retry literal.

A test should store more requests than MAX_STORED_REQUEST and check that the count never exceeds it and that the oldest is the one dropped. It should also confirm that the file written, trimmed and read back is the same "ws_storage"+appid file. It should parse a stored line containing '|' and ending in '\n' to confirm that the cast removal changes nothing. Finally, it should force repeated connection failures on the connector and check that retries stop once attempts reach the limit.